The code that opens SharedPreferences passes a bare 0 as the mode, both in the app-rating helper and in the ads utility. A reader has to know that 0 means private. The calls should say the intended private mode by name so the intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

In AppRater, three methods call getSharedPreferences(PREF_NAME, 0): onStart, clearSharedPreferences and setOptOut. UtilAds.getPreferences does the same. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the files privately. The only problem is readability: a magic number hides the intent, and lint warns about it. I'll replace each 0 with Context.MODE_PRIVATE. Because the constant's value is 0, nothing changes at runtime, and existing prefs files stay readable under the same names.

I considered routing AppRater through one getter, like UtilAds.getPreferences. It would tidy things up, but it is a larger refactor than this needs. So I'll keep the three call sites as they are and change only the mode argument. Other getSharedPreferences calls in the project may still use 0 and are worth a quick search. A test barely applies. At most, a check that values written in onStart (install date, launch count) and KEY_OPT_OUT still read back after the edit confirms that nothing has shifted.